The bidding handler's callbacks are named backwards from how the ad adapters use them. When a source fails, the adapters call a method named "loaded". When a source fills, they call a method named "closed". Anyone reading or writing an adapter has to memorise this mismatch, and a new adapter could easily signal the wrong event. I want the two callbacks to be named for what they actually report: this source failed, or this source loaded. The change should apply across every adapter, including the Pangle (穿山甲) reward video one, and runtime behaviour must stay exactly the same.

In this reward video adapter, both error paths call `biddingHandler.onAdLoaded()`. One is the early failure branch that sets `dispatcher.filledOnce`, and the other is the branch that logs "穿山甲广告" with the error. For non-parallel requests the call happens directly. For parallel requests it happens only once `dispatcher.parallelDone >= dispatcher.parallelTotal`. The two success paths call `biddingHandler.onAdClosed()`, only for non-parallel requests, before the interaction callbacks are set. So "loaded" really means "this source failed, release the waiter", and "closed" really means "this source filled". Nothing in these paths relates to an ad being closed.

I could add comments explaining the inverted meaning, but the same pattern repeats across the GDT splash, feed, banner and reward adapters, the MTG banner, GroMore banner and the stream loader. A comment in each place would rot. Renaming the handler methods to `onSourceFailed` and `onSourceLoaded` fixes the meaning at the source. This means the handler's declaration and its implementation need the same rename. Every other caller has to follow too, or the build breaks, and that breakage is actually useful for catching stragglers. Comments in other adapters that mention the old names need updating as well.

Call sites, conditions and counters stay as they are. Only the names change, so the parallel counting logic and the non-parallel guards behave identically. A test should pin down three things against a mocked handler:
- A non-parallel failure triggers the failure callback exactly once.
- A non-parallel fill triggers the loaded callback.
- In parallel mode, the failure callback fires only when `parallelDone` reaches `parallelTotal`.